The notification code in the VPN service holds the "disconnect" broadcast intent and its PendingIntent in variables named `intent2` and `pendingIntent2`. The names say nothing about what they do, and they sit right next to the content `pendingIntent`, so it is easy to mix up the two. Give them names that say what they are for. The notification must behave exactly as it does today: same broadcast, same request code, same flags, same action button.

The method that builds the foreground notification creates two PendingIntents. One is `pendingIntent`, passed to `setContentIntent`. The other is a broadcast to `VPNConstant.BROADCAST_STATUS_MAIN` that carries the JSON status as the "data" extra, and it backs the `BtnDisConnect` action button. That second one lives in `intent2` and `pendingIntent2`. The "2" only tells them apart by order, so anyone reading `addAction` has to trace back to find out which intent fires on disconnect. I'll rename them to `disconnectIntent` and `disconnectPendingIntent`, matching the button they serve. The `ExcludeAppsFragment` cleanup that changes `report`/`appsList2` to `apps`/`packageNames` does the same kind of thing for another numbered name.

This is a pure rename, so I'll leave everything else alone. The SDK_INT check against `Build.VERSION_CODES.S`, request code 0, `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` on S and above, and the icon `ic_baseline_vpn_key_24` all stay as they are. I'll also keep the if/else instead of pulling the flags into one shared expression, so that no behaviour can shift. The variables are local to this method, so no other code has to change. I'll rename every use, including the one in `addAction`, or the code won't compile. For a test, the check that matters is that tapping Disconnect still sends the `BROADCAST_STATUS_MAIN` broadcast with the same "data" payload, and that the content tap still uses `pendingIntent`.